In clearSession, the local variable holding owner.voiceNotes is called `notes`, while the property it reads is `voiceNotes`. The short name reads like a different concept and makes the teardown harder to follow. The local should carry the same name as the property, with behaviour unchanged.

Today clearSession unpairs the link and caches owner.voiceNotes in a local called `notes`. Through that local it reads services, calls reset(), takes entries, closes each entry via micHolder() when one exists, empties the list, clears insertedNoteIds, and removes the two "bulava.voice.*" store keys. The name `notes` is vague next to `noteServices` and `entries`. It hides that this object is the voice-notes holder and not a plain collection of notes. I want to rename it to `voiceNotes` to match the property it aliases. I am not dropping the local and writing owner.voiceNotes at every use, because the rest of the function caches `repository` the same way.

This is a pure rename. Every use of the local moves to the new name: services, reset(), entries and insertedNoteIds. The order of operations stays exactly as it is, including reset() running before entries are read and the micHolder() null case still emptying the list. Nothing outside this function depends on a local name, so no other edits follow from it. Existing tests of session clearing should pass untouched.